Several test classes each read the latest toast's text, and read shared view text, through helpers on other test classes: ActivityDetailTest, LoginTest, or a private copy in HttpHelperTest. Tests therefore depend on unrelated test classes, and the copies differ, for example in null handling. I want one shared place for these helpers so every test reads toasts and view text the same way.

Right now ProfileTest statically imports `text` and `toast` from ActivityDetailTest. PaymentTest, PhotoUploadTest, WalletTest and ClubTest reach into ActivityDetailTest the same way. LoginTest keeps its own `toast()`, which returns "" when there is no toast. HttpHelperTest has a private copy with no null check. All of them pull the `tv_toast` TextView out of `ShadowToast.getLatestToast()`. The duplication and the cross-test coupling are the problem. `Net` is already the shared test utility (`await`, `signIn`, `prefs`), so it is the natural home, rather than keeping one test class as the owner.

In this file I swap the static import of `text` to `Net.text`, and I change the toast calls to `Net.toast()` explicitly. The shared `toast()` should keep LoginTest's null guard. Several tests poll it inside `Net.await` before any toast has appeared, and a bare dereference would throw there. The other test files change the same way. ActivityDetailTest's own definitions probably need moving or removing too; I still need to check that. The existing assertions already pin the behaviour, so no new test is needed.